When saving media to the shared gallery fails partway through the copy, the function still returns the new entry's URI and leaves an empty or truncated file behind in MediaStore. A failed copy should leave no entry behind and should report failure by returning null.

SaveUtils inserts a MediaStore row for the image or GIF and gets back a URI. If the insert returns null, nothing is written and null is returned. Otherwise it opens an output stream and copies the source into it. The copy sits in a try/catch that only prints the stack trace. Execution then carries on to out.close() and the URI is handed back. So a failed copy leaves a visible, broken entry, and the caller cannot tell anything went wrong.

The fix goes in the catch block. It deletes the inserted entry with the existing deteleMediaFile helper and returns null, which keeps the same null contract as a failed insert. I'm reusing that helper, odd spelling and all, instead of adding a new one. I still need to check that it really deletes by URI and that it copes with a stream that is still open. Returning early also skips out.close() in this path, so I'll check whether the stream is closed elsewhere, for example by a use block. Callers that check for null should probably already handle this result, but that needs a look. A test should make the copy throw and then assert two things: the function returns null, and no MediaStore entry remains for that URI.